The message type that stream providers build for card pagination and request options is called CardImages. It does not hold images. It carries the card types, the ids to skip and the layout or variant. The name misleads anyone reading the fetch code. It should be named after what it actually describes, a card request, in every provider that builds one.

In RecommendationStreamProvider.fetchCards, I take a builder from CardImages.DEFAULT_INSTANCE and set type 2. The already-shown ids go into it through addAllValues so the server can leave them out. I build it, cast it back to CardImages, null-check it with getClass, and store it in ProductRecord.owner. Nothing here has to do with images. The type is a request spec, so I rename it to CardRequestSpec. The builder calls, the null check and the owner assignment stay as they are. This is a rename, not a behaviour change.

A rename like this has to reach every caller together or the build breaks. That includes TagAutoCompleteRequest, CollexionsExploreRequester, HighlightsFetcher, CollexionStreamRpc, PollVoteMixin, RecommendedSquaresFetcher, and probably others I still need to check. In HighlightsFetcher and CollexionStreamRpc, the setter for the visibility or top-level value becomes setKind. RecommendedSquaresFetcher still calls setLayout, so I need to check that the renamed builder still has that setter. A test should confirm that the built request still carries type 2 and the skipped ids in the owner field.